The sign-up screen no longer fits the reworked alert dialog. Its terms-of-service dialog overrides callback names that the dialog component no longer calls, and it imports feature flags from an old package. So the sign-up request never goes out on confirm, and the terms page never opens from the other button. Sign-up should again compile and behave as before.

SignUpFragment imports FeatureFlags from the ui.flags package. It overrides onDialogConfirmed and onDialogLinkClicked to react to the "terms_of_service" dialog. On confirm it calls SignUpPresenter.signUp with the trimmed email and names, if a presenter is present. On the link button it opens the URL from BinderAppDelegate.getTermsAndPrivacyUrl, and a null URL opens nothing. The AlertDialogFragment callback contract is now unified across screens. WebNoteActivity and SettingsFragment both move to onDialogPositiveClick and onDialogNegativeClick, and SettingsFragment also moves to onCreateDialogView. The old method names here therefore override nothing and are probably never called, and the build likely breaks on @Override. FeatureFlags also appears to live under ui.config now.

I'll rename the two overrides to onDialogPositiveClick and onDialogNegativeClick. Each keeps its super call and its tag check, so other dialogs shown by BaseFragment3 still go through the base class. The terms link belongs on the negative button, and that button's label where the dialog is built in attemptSignUp probably needs a look. I'll move the FeatureFlags import to ui.config. Other callers of the old package or old callback names across the project still need checking. A test should pin three things. A positive click on the "terms_of_service" dialog calls signUp with trimmed input. A negative click opens the terms URL only when it is not null. Dialogs with other tags trigger neither.